The settings activity's callback parameters have unclear names, `pIn` in `onCreate` and `arg0` in the back button's click handler. They should use the conventional Android names so the code reads like standard Android code and is easier to maintain. Behaviour must not change.

In `ISettingActivity.onCreate` the `Bundle` parameter is called `pIn` and is only passed on to `super.onCreate`. The anonymous `View.OnClickListener` on `mBackBtn` has its `onClick` parameter named `arg0`, and that handler just calls `finish()`. Neither name says what the value is. I'll rename them to `savedInstanceState` and `v`, the names the Android framework and most examples use. Both are local parameters, so renaming them affects nothing outside these methods. The only use of the bundle is the `super.onCreate` call, which has to be updated to match, and the click parameter is never read.

I'm keeping the scope to these two renames. I'm not restructuring the listener into a lambda or a separate method, because the goal is readability with identical behaviour. Nothing else in the file needs to change for this. No new test is needed beyond confirming the activity still compiles, inflates its layout, and finishes when the back button is tapped.